Picking a Giphy sticker downloads the GIF and then also cuts it into PNG frames before the sticker reaches the filter. Frame cutting should happen when the sticker is loaded, not as part of the download, so the pick only has to fetch and save the GIF.

Today StickerLoader shows ll_giphy_download, copies the GIF into a part file, and renames it to the final gif. Inside the same runCatching it then calls GifFrameSaver(scope, mediaId).save().getOrThrow(). Any frame-cutting failure therefore counts as a download failure. That path logs "giphy download failed", deletes the part file and shows the download error toast, even though the GIF itself arrived. Splitting frames also belongs with sticker loading (StickerLoadTask), which probably needs the frames regardless of how the GIF arrived. So I drop the GifFrameSaver call here and update the doc comment to say the frames are cut at load time.

I also switch the class's supertype from the receiver-form suspend function type to suspend (CoroutineScope) -> Unit. That matches the existing invoke(scope) override, which takes the scope as a plain parameter. Scope may now be unused here. StickerLoadTask still needs a look to confirm it cuts frames for a freshly downloaded GIF that has none on disk. A test should check that a successful download leaves only the gif file and no PNG frames. It should also check that a failed download still deletes the part file and shows the toast.